The default-pay-card screen (默认支付卡) does nothing useful. Its layout setup, toolbar and button handling are declared native and have no Java bodies, and the overrides never reach the base activity's lifecycle. After binding a UnionPay wallet card, users who are sent here should see the screen titled 默认支付卡 with a back arrow. Its button should open the phone's own tap-and-pay setting, so that rides are paid with the default card.

Right now CardPay_BindCard_DefaultPayCard declares initView, onCreate, onPostCreate, onPostResume, onStart and onStop as native. Its own comment says these replace the base versions unless the native code calls super. So whether the content view is set, the toolbar is built, or BaseAppCompatActivity's lifecycle runs at all depends on code outside Java that I can't rely on. I want ordinary Java bodies. onCreate calls super, sets activity_cardpay_default_paycard, then calls initView. The other four lifecycle methods just call super, so the base class and any instrumentation hooked into it keep working. The union card list activity and the card manager are being moved out of native code in the same way, and this screen is where the card list ends up after a successful bind.

initView uses the base helpers. initToolbar takes R.id.toolbar, the back-arrow drawable, the title "默认支付卡" and true. It then attaches a click listener to DefaultPayCard_Btn_Set. The listener is the existing CardPay_BindCard_DefaultPayCard$1 class, constructed with this, rather than a new anonymous class. I pass it instead of writing a lambda so the name of whatever handler already exists stays the same. I still need to check that $1 really launches the system NFC payment setting, and what happens on a phone that has no such setting. I also need to confirm that the layout has both ids. I cast the result of find to View because its type is generic.

A test should start the activity and check three things: the layout inflates, the toolbar title reads 默认支付卡, and the button has a click listener. It should also check that going through start, stop and resume calls no native method and throws nothing.